The remote ability service client misbehaves when bind, call and unbind happen at the same time. Waiting bind callers can be lost or fail during resume, and ability callbacks can be dropped or mishandled while unbind clears them. After unbind, the client still looks bound and keeps the old remote handle. We need these paths to be consistent under concurrency, and unbind must really reset the connection state.

Right now `notifyServiceConnectResult` walks `bindServiceContinuations` and clears the list with no guard. The call path writes into `callAbilityMap` from a coroutine, and `unbind` clears that map from another coroutine on `serviceScope`. Any waiter added while the list is being walked can cause a concurrent-modification failure. It can also be cleared away without ever being resumed. The map can be cleared while a call is writing to it. I'll wrap the walk-and-clear, the map write and the map clear in `synchronized(lock)`. A concurrent collection alone is not enough: the iteration and the `clear()` have to be one atomic step, or a continuation added between them is dropped without a resume. Resuming inside the lock should be fine, because `resume` usually dispatches rather than running the caller inline. Every other place that touches these two collections probably needs the same lock. That includes where continuations are added and where callbacks get -4 on unbind, and I still need to check those. I also need to confirm that `lock` is declared in this class.

In `unbind`, when `isBound` is true, the code notifies and unbinds but never resets `isBound` or `remoteService`. A later call could then go to a dead binder, and a second unbind would call `unbindService` again. So I'll set `isBound = false` and null `remoteService` before notifying. Tests should check three things: concurrent bind waiters are each resumed exactly once, a second unbind does not call `unbindService` again, and a call made after unbind does not reach the old remote.